The item element classes for the ruby pickaxe, ruby shovel, ruby hoe and greenapol each keep their registered item in a static holder field called `block`, even though it holds an `Item`. Anyone reading tests or model registration code that casts `ItemRubyPickaxe.block` to `ItemTool` is misled into thinking it is a block. These holders should be named for what they contain. The rename has to be consistent, so that model registration and the content tests keep compiling and behaving exactly as they do today.

Each of these ModElement subclasses declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, for example "extramaterials:rubypickaxe". The loader fills it in at runtime. The value is plainly an item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is probably boilerplate shared with the real block element classes such as `BlockRubyOreBlock`. In those classes the field does hold a block, so the test code ends up mixing `BlockRubyOreBlock.block` and `ItemRubyPickaxe.block` in a way that reads badly.

I'm renaming the field to `item` in the four item classes. I'm not touching the block classes, where `block` is accurate. I could keep `block` and add an `item` alias, but that would leave two names for the same holder, and the holder mechanism is tied to the annotated field, so a plain rename is cleaner. The annotation and its registry name stay as they are, so registration behaves the same. Only Java references change. Every use has to move with the rename: each class's `registerModels`, and in the content test the pickaxe harvest-level check, the tool-class test for pickaxe, shovel and hoe, and the greenapol eating test. Other references elsewhere in the project, such as recipes or creative tabs, still need a search to confirm none remain.

The existing tests already cover the outcome. The pickaxe's `toolMaterial.harvestLevel` is compared against the ore blocks' harvest levels. The ruby tools report their tool classes. Greenapol's use duration is 28 and it gives regeneration. If these pass unchanged apart from the field name, the rename is behaviour-neutral.